The rune attribute code carries needless noise. AirSpeedRune casts the result of RuneItem.getUUIDs to UUID even though that method already returns List<UUID>. Drop the redundant cast and the import it needs, keeping each stack's modifier UUID exactly as it is.

In AirSpeedRune the attribute callback builds an AttributeModifier for movement speed. For the UUID it takes the first element of RuneItem.getUUIDs(runeStack, 1) and casts it to UUID. getUUIDs is declared to return List<UUID>, so get(0) is already a UUID. The cast does nothing, and java.util.UUID is imported only to make it compile.

I remove the cast and the import. Behaviour does not change, because the same value goes into the modifier, still read from the stack's NBT, so a given stack keeps producing the same modifier that can be replaced or removed. EarthDefenseRune has the same cast on its armor modifier and gets the same treatment. I take the chance to inline a couple of trivial locals in RuneItem.getUUIDs and RuneInstance.inSlot, and to use the named int-array tag constant where the literal 11 is passed. None of this changes output, so existing tests need only confirm that the same stack still yields a stable UUID.